The settings screen, and the other places that send local broadcasts, call the support library through short, cryptic names like `i.a(...).a(...)` and an `android.support.v4.b.i` import. Nobody can tell what these calls do when reading the code. The code should use the readable support-library API, and a user-facing message helper whose name matches what it shows, so the code is easier to maintain. Behaviour must not change.

Right now SettingActivity imports `android.support.v4.b.i`. After the phone number changes successfully it calls `i.a(getContext()).a(new Intent("aifahuo.phone_changed"))`, so other screens refresh. It also calls `showMessage` for the "状态出错" and "无可用应用市场" errors. The `i` calls are a local broadcast send. I'm switching them to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`, keeping the same action string so receivers still match. The messages are short toasts, so I'm moving to the `showToast` name, which probably needs checking in BaseActivity.

This is only worth doing if it's consistent, so the same mapping goes everywhere else. In PersonalSourceActivity, registerReceiver and unregisterReceiver stay paired in onCreate and onDestroy. `ViewPager.j` becomes `SimpleOnPageChangeListener`, and `f()` becomes `getSupportFragmentManager()`. FastReplyProvider, AppUpdateHandler and PersonalSourceFinishedAdapter get the same broadcast change, along with their related renames. A test should check that a receiver registered for "aifahuo.phone_changed" still fires after the phone-change result arrives, and that the error paths still show the same text.